In global search, the 工作圈 tab can turn up topics such as "#年终总结#" and areas such as "示例市城区", but tapping a result leads nowhere useful. A user who finds a topic or area expects to see the posts filed under it. Tapping a topic should open its timeline showing the posts tagged with it. After switching the filter to 区域, tapping an area should open a timeline headed by the area's name that lists its posts. This matters because search is how people reach those posts.

In GlobalSearchTest the existing tests cover the all-results tab and its history list. Nothing checks what happens after a user searches inside the 工作圈 tab and taps a topic or area. As I understand the need, those result rows either navigate nowhere or go to a screen with no posts. The expected landing place is a tag timeline, TagTimelineActivity, and the WorkFragment result items have to route there for both kinds of result. For an area, the opened screen should show the area name as its title as well as the posts under it. The WorkFragment click handling, and whatever starts the timeline with a topic or area key, still needs a look in the other files.

I would rather reuse one timeline screen, parameterised by topic or area, than add a separate screen for each kind. The tag timeline already exists, and a topic and an area differ only in the key used to query posts. The edge case is the filter: WorkFragment switches between kinds with RadioButtons labelled things like "区域". The area result only appears after that button is clicked, so the click has to re-run the current query against areas.

The test drives the flow as a user would. It taps the 工作圈 tab in the DslTabLayout, types "年终", waits for "#年终总结#", taps it, and asserts that the next activity is a TagTimelineActivity showing the matching post text. It then types "城区", clicks the 区域 radio button, taps "示例市城区", and checks that the next screen shows the area name along with posts from that area. This pins down both navigation paths and the filter switch.